When the player list request fails, the player browse screen shows nothing: the list just stays as it was, with no message and no clear end to the loading. Failed loads should reach the list as a failure carrying the server's message, and empty results should still say "No Data Found". The screen should also stop receiving event-bus events once it is no longer visible.

In handleResponse, the call that tells the presenter about a failed load, onDataLoaded(false, null, "No Data Found"), sits inside the branch for a successful response. A non-empty page returns early with the data. But an unsuccessful response never reaches that call, so the presenter is never told, and it probably keeps waiting or keeps the old list. I will move the call after that branch so every path that does not return early ends there. It passes "No Data Found" when response.isSuccess() is true and response.getMessage() otherwise. Keeping "No Data Found" for successful but empty replies keeps the current text for that case. A successful reply with a null result probably falls through to "No Data Found" too.

Separately, onStart calls EventHub.Companion.getDefault().register(this) on every start, and nothing ever unregisters. A stopped activity therefore probably still gets events, and each restart registers it again. I will add onStop to unregister, matching the register in onStart. The unregister problem also appears in the sibling browse and detail screens, and the sibling browse screens also leave failed loads unreported, so they need the same change.

Tests should check three cases: a failed response reaches the presenter with the server's message, an empty success gives "No Data Found", and non-empty data still arrives once. They should also check that a start, stop, start cycle delivers each event once and nothing arrives while the activity is stopped.